Three tests (EulaAndUpgradeReceiverTest, DvrTest, RecordingListsTest) each repeat the same block. It logs in the viewer account through MobiIdmPlugin, saves the tokens through the AuthController, and fetches the account's profiles. The three copies should become one shared setup so the tests stay consistent and are easier to change.

EulaAndUpgradeReceiverTest, DvrTest and RecordingListsTest each open with the same setup. They log in as viewer@example.com through MobiIdmPlugin using the secure REST connector's HTTP client. They hand the result to AuthController.saveAuthInfo with the current time. Then they run ProfileManager.InitAndFetchProfilesTask on ProfileManager.getInstance(). SignInTest already holds the shared sign-in helpers, including signIn, which also runs the login sequence. These tests need only the tokens and the profiles, not that sequence. So I'm adding a static helper next to signIn that does exactly those steps and returns the ProfileManager.

DvrTest and RecordingListsTest still use the AuthController directly for GuideRecordingApi and RecordingManager.init, so they keep their own lookup of it. EulaAndUpgradeReceiverTest no longer needs its local AuthController. In all three, the MobiIdmPlugin import becomes an import of SignInTest. The tests' behaviour should not change: each should still pass with the helper doing the same login, save and fetch as before.